In the book list provider, the Glide request builders for the three book covers have names that are off by one. The first cover's builder is called `load`, the second `load1` and the third `load2`. Anyone reading or editing the binding code can easily pair a builder with the wrong detail bean or image view. The same mismatch appears in the topic tab provider, where the banner builder is called `load3`. I want each builder's name to match the slot or image it loads. Runtime behaviour must not change: the same URLs, placeholders and target views.

Right now the book list provider binds three book slots. For each slot it takes a `DetailBean` from `detailBeans` by index 0, 1 or 2 and finds the matching `ImageView` (`cover1`, `cover2`, `cover3`). It then builds a Glide `RequestBuilder<Drawable>` from `ApiConfig.imageBaseUrl` plus the cover path, applies a placeholder of `R.mipmap.ic_book_loading_v`, and loads into that view. The beans and views are numbered 1 to 3, but the builders are `load`, `load1` and `load2`. So `load1` goes with `detailBean2` and `cover2`, which invites mistakes when someone edits one slot. The topic tab provider has its banner builder named `load3`, which reads like a fourth cover rather than a banner.

The fix is a pure rename. In the book list provider the builders become `load1`, `load2` and `load3`, matching the bean and view numbers. In the topic tab provider the banner builder becomes `banner`. Each builder only lives inside its own block, so the rename doesn't reach other code. The one thing I need to be careful about is order. `load1` and `load2` already exist with other meanings, so I should rename the whole method consistently and then check that each `apply` and `into` call points at the builder declared just above it. The code itself suggests a tidier option: pull the three repeated blocks into a loop or helper. That changes more code and is beyond what's being asked here, so I'm holding it back for now.

Nothing else depends on these local names. The URL concatenation stays as it is, and so does each placeholder: the vertical placeholder for covers and the horizontal one for the banner. The comment that the banner path is always prefixed with no absolute-URL check still holds, and so does the click listener that captures `item` at bind time. The `trim` and `replaceAll` calls on name, description and author keep their current non-null assumption; this change doesn't touch that.

No test has to change for a rename. If there is a binding test, it should confirm that the first cover view gets `imageBaseUrl` plus the first bean's cover, the second gets the second, and the third gets the third. That would catch a slip where a renamed builder is loaded into the wrong view. A similar check for the topic banner should confirm its URL, its horizontal placeholder and its target view.